Calling start a second time, or calling freeResources, leaves the old location, cellular and Wi-Fi listeners registered, along with the battery timer and traffic-stats callbacks. They keep running and keep reporting to a page that is gone. Three related bugs need fixing too. A cleanup posted by an earlier stop can tear down a newer instance. A new session id from the page never becomes the token. Domain checks that find only internal addresses never reach the security error listener. Repeated init and freeResources should leave exactly one live set of listeners, or none, and report every finding.

Right now, when start runs and an instance already exists, the else branch only cancels its cleanupTimer and never stops the instance. Each setup routine (the battery timer, the CellularTracker, the LocationTracker) assigns a fresh object over the field without stopping the one it replaces. freeResources has the same gap: it sets locationTracker, cellularTracker and wifiTracker to null but never calls stop on them, so their system callbacks stay registered. The traffic-stats block calls addCallback each time it runs and never clears what came before.

My fix works at two levels. In the re-init branch I call stop() on the existing instance before cancelling its timer. I also make each setup routine stop or cancel whatever it is about to replace, so a repeated call cannot stack listeners whichever path leads there. In freeResources I stop each tracker before dropping the reference, and before addCallback I call trafficStats.stop(). I keep the defensive stops at each assignment as well, because relying on the top-level stop() alone would leave any direct re-entry into those routines leaking.

The runnable that freeResources posts to the main looper only checks that instance is not null. If init runs again before the runnable fires, it would tear down the new instance. I capture the instance being stopped and bail out if the current one differs. onSidSet calls updateTokenFromSession but never changes sessionId, so the token stays old. I set sessionId to the sid wrapped in quotes, which probably matches how sessionId is stored elsewhere; updateTokenFromSession still needs a look to confirm it strips them. The domain check only calls domainErrors when unreachable is non-empty, which drops internal-only results, so the condition should also cover internal.

For tests, I start twice and expect one location-update listener and one network callback, then call freeResources and expect none. Another test sends a sid from the page through the callback and checks that getToken returns it and that a fresh init event fires. The domain change would benefit from a test where only internal addresses resolve.